On the sales homepage, the ability-value card is supposed to show a yellow background when the stored app role is anything other than 0. At the moment it never changes its look, and the sales home screen may misbehave when that role-dependent styling is applied. The card should be wired up like the other views on the page, so the role-based colour appears as intended.

In SaleHomepageFragment, the SCardView_nenglizhi field is declared but has no @BindView annotation, unlike its neighbours such as imgHeadBg. SaleHomepageFragment_ViewBinding finds other views such as iv_bsd1, iv_bsd2 and iv_juees with Utils.findRequiredViewAsType and clears them to null in unbind, but it never touches this card. So the field is probably null whenever the fragment tries to style the card by role, and the card keeps its default background. I add the @BindView(R.id.SCardView_nenglizhi) annotation in the fragment. I also bind the field in the binding class with findRequiredViewAsType against SCardView, which needs the com.meetsl.scardview.SCardView import, and I null it in unbind next to the other fields. Using the "required" lookup, rather than an optional one, matches the pattern the class already follows and fails loudly if the id is missing from the layout. Looking the view up by hand inside the fragment would also work, but it would break the convention the rest of the page uses.

A test should store appRole as 1 through DataSharedPreferences. It then opens home through AppFlow, finds R.id.SCardView_nenglizhi, and reads it as a CardView. It asserts that the card's background default colour equals #FFD705. The role-0 case still needs a look.